Every Robolectric test that signs in a rider through SignedInRider has to remember to write its own @After teardown that calls stop(). That boilerplate is repeated across many test classes and is easy to forget in a new test. Rider cleanup should happen automatically once the test declares it.

Right now SignUpViewModelTest holds SignedInRider("sign-up-test") in a private field and has an @After method, stop(), that calls rider.stop(). FlowStoreTest, RateRideViewModelTest, BookingsViewModelTest, WalletViewModelTest and the other rider-based tests repeat the same pair of field and teardown. I want SignedInRider to act as a JUnit rule, so each class declares it once as @get:Rule val rider and the rule does the teardown.

The @get: use-site target matters. JUnit needs the annotation on a public getter or field, and a plain @Rule on a Kotlin property lands on the wrong element. The field also has to stop being private. SignedInRider itself still needs to become a TestRule (probably by extending ExternalResource) that calls stop() when the test ends, including when it fails. That is the file I still need to check. Once that works, the @After and org.junit.After imports come out of each class and org.junit.Rule goes in. The existing tests should keep passing unchanged, and a failing test should still release the rider.